The background worker that syncs a transaction result no longer fits the current transaction model and helpers. Some fields it reads have been renamed, and the status and default-value helpers it imports now live elsewhere. I want the worker to build against the current model again. Its analytics event must keep exactly the same keys and values, so reporting on synced transactions doesn't break.

Right now the worker builds its analytics event from `transactionResult.type`, `transactionResult.sessionId` and `transactionResult.deviceTime`. It also imports `transactions.toTransactionStatus` and `util.orDefault`. In the current model these fields appear to be `transactionType`, `internalSessionId` and `deviceLocalTime`. The helpers probably now live as `app.payment.toResultStatus` and `app.util.toParamValue`, so those references no longer resolve. I could rename every call site. Instead, I import the new helpers under their old names, which leaves the many `.orDefault()` calls and the `toTransactionStatus().name.lowercase()` expression untouched. That way the fix stays to the imports plus the three property reads. I also add aliased imports `ErrorInfo as CardType` and `PaymentResultReporter as TransactionResultReporter`. Why these pairings exist is unclear, so I still need to check how those names are used in the rest of the file.

The event keys stay exactly as they are (`trx_type`, `internal_session_id`, `device_local_time` and the rest), so downstream consumers see no change. One edge case needs checking: `toParamValue` must treat null the way `orDefault` did, because nullable values such as `amountCents?.toString()`, `authCode` and `acquirerId` go through it. `toResultStatus` must also return something with a `name` that lowercases to the same strings as before. A test should build a sample result, including null amount, tips and discount, and pin down the full map of event parameters, especially the `trx_result` string and the default filled in for null fields.